In the details screen that shows a story ("故事详情"), the bean read from the "data_details" extra sits in a local variable that is named exactly like its type, MgubiBean. This makes instance calls look like static ones and needs a comment to explain. I want the names cleaned up so the code reads plainly, with no change in behaviour.

Right now initEventAndData casts the "data_details" extra to MgubiBean and stores it in a local that is also called MgubiBean. That local shadows the type name for the rest of the try block, so MgubiBean.getTitle(), getTime(), getDesc() and getRes() read like static calls. Part of a comment is there only to explain this. I'll rename the local to mgubiBean in lower camel case and drop the part of the comment about shadowing. A field with a prefix, as in the sibling activities, isn't needed because nothing outside this method reads the bean.

This is purely a rename. The cast, the try/catch that leaves the views at their layout defaults when the extra is missing or of the wrong type, and the getIdentifier lookup that returns 0 for an unknown mipmap name all stay as they are. The same cleanup is going on in related classes: stale names like mLunboResponBean, cpSendBean and linearLayoutManager are being given names that match their types. For testing, a check that the screen still shows title, time, description and image for a valid bean, and stays at its defaults for a missing extra, pins behaviour down. Successful compilation covers the rename itself.